The VIP screen still calls the old API client through a Kotlin-style singleton instance, while the other screens now use a single consolidated client. The VIP price lookup should go through the same client entry point as the rest of the app, so there is one way to make API calls.

ZimVIPActivity imports ApiClient from the utils package and calls ApiClient.INSTANCE.post with a FormBody builder, the path "/api/coin/control/get" and the query "?packName=myjs". The start screen is moving from the net package's ApiClient.newCall to the api package's ApiClient.post, which takes the body, the path and a query string. Callers there pass an empty string when there is no query. The VIP screen should end up on that same client so the older copies can probably be retired. For that, I switch the import to the api package and call post statically, with no INSTANCE.

The arguments and the enqueued Callback stay as they are, so the response handling is unchanged. I still need to check that the new post joins the path and query the same way the old one did. It should also return a Call that can be enqueued. Once every caller has moved, the old ApiClient classes can go. A test should pin down that loadVipPrices requests the same path with the packName=myjs query as before.